Entering a password in the Enter Password dialog should only check the password against the device and show in the main window title the access it gives. Today, pressing OK also reads a block of the device's configuration. That overwrites part of the configuration held in memory and can change the saved configuration file, even when nothing was received yet. Entering a password should leave the configuration in memory and on disk untouched. The title must still name the access level, for example "Full Access".

On OK, EnterPassword converts the typed password into Stm.password and starts an Upload of block 0xF80 with AfterPasswordAdapter as its listener. The upload's handshake gives write access. The block read fills cfgMem 4020..4021, which AccessAdapter uses to check the admin password. Because Upload titles a session without write access "Read Access", AfterPasswordAdapter has to re-title it "Monitoring Access" afterwards. The side effect is the problem: a block of configuration lands in cfgMem, and probably in the .mcf file, just because someone typed a password.

I can run a session that only does the handshake: a SendCommand with an empty command list and no listener. The handshake by itself grants write access and titles the window through AccessAdapter, so nothing is read or written. With no Upload, there is no "Read Access" title to correct, and AfterPasswordAdapter can go. I still need to look at how AccessAdapter decides on full access when cfgMem 4020..4021 has not been filled. I also need to confirm what the three boolean flags of SendCommand mean for this call. An empty field still gives 0, which means monitoring access only, and the frame still closes on both OK and Cancel.

The test should clear cfgMem to mimic a fresh start and save a copy of the .mcf file. It then enters "full" and checks that the title reads "Control Panel  Full Access", that the file is unchanged byte for byte, and that a cfgMem byte such as 4007 is still 0. After a normal receive, a Download should succeed. The tests' shared helpers can move into Ui as a base class.